Activities talk to the background service using raw literals. These are the broadcast action string "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent", numeric request tags such as 30 for my agent info, 20 for insurance cards and 10/11 for accounts, and the "RequestError" extra key. Each screen repeats them, and the sender and the receiver match only by coincidence. A typo or a renumbered tag would silently break a screen, with no compiler help. The wanted outcome is for every screen to refer to one shared definition of the action name, each request tag and the error key, owned by the service. Runtime behaviour must not change.

Right now MyAgentInfoMenuActivity registers its receiver in onResume with the literal action string. When it starts the service request it calls setRequestTag(30). In onReceive it accepts a broadcast only if getInt("RequestTag") == 30 and the RequestUUID extra equals mRequestUUID, and it reads the error flag with getBoolean("RequestError"). InsuranceCardMenuActivity, AccountsActivity and NWMapActivity follow the same pattern with their own numbers. The service side has to produce the same values, so the one contract is spread across many files as magic numbers and strings. Comments like "Only tag 30…" show that the meaning lives only in prose.

I am going to give NationwideService public constants: REQUEST_COMPLETE_EVENT, REQUEST_ERROR and one task constant per request type, such as REQUEST_MY_AGENT_INFO_TASK and REQUEST_INSURANCE_CARD_TASK. Every activity will reference these. I am putting them on the service rather than in a separate constants class or on each request type because the service is the side that broadcasts, so it should own the vocabulary. Each constant must keep its current value exactly, 30 for my agent info, so that the service keeps matching. I am leaving the "RequestTag", "RequestUUID" and "JSONResult" extra keys as literals for now. Extracting them can happen later, and keeping this step narrow keeps it easy to review. In this file that means the new import, the IntentFilter, setRequestTag, the tag comparison and the error lookup.

Behaviour should be identical: the same action, the same tag and the same error semantics. getBoolean still defaults to false, while AccountsActivity keeps its default of true. The null-UUID hazard in onReceive stays as it is. A useful test checks each constant against its old literal value, and the action string in particular. It should also round-trip a broadcast through the receiver with the matching tag and UUID and confirm that the cached JSON is updated.